The run method of GetOpenDataJsFunc is hard to follow because its locals have meaningless names like str, string, string2, i and th. Two different callback ids live side by side: one for the JS bridge and one taken from the bundle for the page's WWOpenData callback. With names this vague, it is easy to pass the wrong one to the wrong place when editing. I want the names in this method and its result callback to say what each value is, so future changes are safer. Behaviour must stay exactly the same.

Today run receives the bridge callback id as a parameter called str. It reads the bundle's "callbackId" into string and "data" into string2. If the data is empty it calls notifyFail(str) and returns. Otherwise it builds an XcxPluginGetOpenDataReq and calls GetOpenDataList. The result callback takes (i, bytes) and logs i. It then evaluates a script that, when the page secret matches, calls WWOpenData.__callback__ with the escaped string and the parsed response data. After that it calls notifySuccess(str, null), and any Throwable, named th, leads to notifyFail(str).

The real hazard is that str and string are both callback ids for different consumers. str answers the bridge through notifySuccess and notifyFail. string is written into the injected script for the page-side handler. Nothing in their names tells them apart. I'll rename the parameter to callbackId and the bundle value to openDataCallbackId. I'll also call string2 data, i errCode and th e. errCode fits because the value is only logged as the request's result code.

I'm keeping this to renaming and not restructuring, for example by pulling the script building into a helper or splitting the callback out. A pure rename is easy to review, and every call site and the script text stay byte-for-byte equivalent. The anonymous ICommonResultDataCallback captures callbackId and openDataCallbackId. Both must stay effectively final, and openDataCallbackId keeps its final modifier. I still need to check that JsApiHandler or the enclosing class has no field named callbackId or data. If it does, an unqualified use could now resolve to the local rather than the field, or the reverse. The new names must not change which value the inner class reads. No other files reference these locals, so nothing else changes.

A test should pin down three things. With empty or missing data, notifyFail gets the bridge id and no request is made. On a good response, the script carries the bundle's callback id and notifySuccess gets the bridge id. When the response bytes fail to parse, notifyFail gets the bridge id.